The password-reset screen builds its request with an unreadable one-letter helper, `SystemConfig.c`. Its listener also overrides a callback whose name no longer matches the listener contract used elsewhere. Both need readable, consistent names so the find-password flow is understandable and compiles against the updated listener.

The save step first checks that the two new passwords match. It then shows a loading state and sends `FIND_PWD_RESET` with parameters built by `SystemConfig.c(phone, token, newPwd1)`. Nothing in the name says this builds the reset parameters. The anonymous `ResultListener` also overrides `useCache()` to return false. The sibling screens are moving to descriptive builders (`sendCaptchaParams`, `verifyCodeParams`, `flightListParams`) and to an `isDebug()` override that returns false, and the new `ApiClientTest` listener does the same. So this screen has to follow.

I rename the call to `resetPasswordParams` and keep its arguments and order as they are. I change the override to `isDebug()`, still returning false. Because of `@Override`, the old method name probably no longer compiles once the listener interface changes. Nothing else here changes: the mismatch toast and the loading text stay as they are. A test could drive the reset through the stub backend and assert that the request succeeds with the phone and token from the verify step.